Layouts across the app, including the sorting filter dialog, are inflated through a custom `core.pelviria.LayoutRes` holder rather than the generated resource class. Every layout reference should go through the standard `R.layout` path. That way layout lookups follow the usual Android convention and stay consistent across the codebase.

Right now `SortingFilterDialog` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.dialog_course_sorting` in its dialog setup. It then hands that view to an `AlertDialog.Builder` styled with `StyleIds.AppCompatAlertDialogStyle`. I'm switching the import to `core.pelviria.R` and inflating `R.layout.dialog_course_sorting` instead. The layout name and the null parent stay as they are, so the inflated view and the dialog behave the same. Only where the ID comes from changes. `StyleIds` and `ViewIds` stay in place for now; this pass is only about layouts.

The same swap goes into every file that inflates through `LayoutRes`. That covers the other sorting dialogs, the adapters, the fragments and `CustomMessageDialog`. Some of them reference it by its fully qualified name, and those get the qualified `core.pelviria.R.layout` form. Once no callers remain, I need to check whether `LayoutRes` itself can go. A build that compiles is the main check. A quick test that opens the sorting dialog should pin down that the layout still inflates.